The third and fourth fields of MapRegionData go by the generic names value3 and value4. That hides the fact that they hold a region's width and height. Every renderable built from a region should refer to those fields by meaningful names, so readers can tell which dimensions are being passed along.

Right now the EnumLookup builder that returns a BoxRenderable copies the base region's fields positionally. It passes regionInfo.value3 and regionInfo.value4, each multiplied by its fixed constant, into the constructor. The same pattern repeats in DecoratedRenderable, VariantRenderable, BoxRenderable's own reader and EntryTable's MapRegionDataSub builder. Everywhere, those two slots carry the region's width and height. I am naming the fields width and height on MapRegionData rather than adding accessor wrappers, because every call site reads the fields directly.

This is purely a rename. The multipliers -1625577375 and -827947683 stay attached to the same positions, and offsetX and offsetY keep being read after the region. Every reader of value3 and value4 has to switch at once, or the build breaks. Any remaining references elsewhere still need a look. A test should confirm that a decoded BoxRenderable still carries the same dimensions as before.